When a user types a beacon file name the CSV save cannot write, such as one containing a slash that names a folder that does not exist, the save screen should stay open and show a toast explaining the failure. The user can then fix the name instead of losing their export.

The new test only pins down the user-visible contract. I fill the file-name field, beacon_filename, with "regatta 12/06", where the slash points into a folder that does not exist, and press beacons_save_button. Afterwards SaveBeaconsCSVActivity must not be finishing, and a toast must have been shown. From the requirement I infer that the current save path probably finishes the activity whatever the write outcome, or fails without telling the user. I still need to read the activity's save handler to confirm which. The fix belongs there: the write should report success or failure, and the handler should call finish() only on success and show a toast otherwise.

I prefer this to cleaning the name by silently stripping or replacing the slash. Rewriting the name would save under a name the user did not choose. Surfacing the error and keeping the screen open lets them correct it themselves. The test seeds one beacon, the Chauveau south cardinal, so it exercises a real write attempt and not the empty-list path. It checks only that a toast exists, not its wording, so the message text stays free. I also need to check that any existing tests of a successful save still expect the screen to close.